The bid history, main-game winning history and starline winning history lists assume every row's date arrives in year-month-day form. When the server sends some other form, such as "17/12/2026", "17 Dec 2026" or an empty string, the row cannot be shown properly and the history screen breaks instead of listing the user's bids and wins. Rows with such dates should still appear and show the date exactly as received. The history screens also drop load errors without telling the user, which leaves an empty or stale list with no explanation.

Each of the three adapters, BidHistoryAdapter, AdapterWinHistoryStarline and AdapterWinHistoryMainGame, binds a row by parsing the date string inside a try block and catching ParseException. It then formats the result with Constants.dateFormat and puts that in textViewDate. When the parse fails, the exception is printed and the parsed value stays null, probably from its initial value. The next line formats that null anyway. Formatting null throws, and it happens during row binding, so one odd date takes down the whole list. A date that is a non-year-month-day form or an empty string is enough to cause it.

The smallest honest fix is to keep the parse as it is and fall back when the parsed value is null. In that case the row shows the raw string from the model, bidHistory.getDate() or result.getDate(). I could substitute a placeholder or drop the row, but showing the value as received loses nothing. The user still sees a date, and the format stays whatever the server chose. I don't want to widen the parse to guess other patterns either, since a guess could turn a day-month string into the wrong date. The same one-line guard goes into all three adapters, with a short comment saying unparseable dates are shown as received. An empty string should come through as empty text rather than failing.

Separately, the winning-history activities and the starline bid-history activity catch exceptions while handling the response and have onFailure handlers that do nothing visible to the user. I'll add a short toast in those places, prefixed "Exception : " or "Failure : " with the message, so a failed load is at least reported. The list handling itself stays as it is.

The test should pin down the adapter behaviour on each screen with no network involved. For each of BidHistoryActivity, WinningHistoryActivity and WinningHistoryAryanStarActivity, I open the activity and build a model with an odd date. The three cases are "17/12/2026", an empty string and "17 Dec 2026", so the slash form, the empty case and the words form are each covered once. I set the matching adapter on the screen's list directly and measure and lay the list out so the first row actually binds. Then I assert that the row's textViewDate reads exactly the input. Small helpers for showing rows and reading the first row's date keep the three cases short.